Clearing caches resets the audiobook playback history and the picture-book reading history by synchronizing on each history's singleton instance. Any other code that locks that public object can contend with the reset. The reset should guard each history's state with a lock that belongs to the history alone.

Right now ClearCachesJob enters `synchronized (AudiobookPlaybackHistory.INSTANCE)` and then `synchronized (PictureBookReadingHistory.INSTANCE)`. Inside each block it sets `historyLoaded` to true, pushes the shared empty list into `entriesState`, and clears the matching SessionCache key. Locking on the publicly reachable INSTANCE means any caller anywhere can hold that monitor, so the reset's mutual exclusion depends on code outside the history's control. I want each history to own a dedicated `lock` field and have this job synchronize on that instead. The two blocks stay separate and sequential, so I don't add a lock ordering.

The other half has to go into the history classes. Each needs the new `lock` field, and probably every method that reads or writes `historyLoaded` or `entriesState` must switch from synchronizing on the instance (or from synchronized methods) to this same lock. If any path is missed, the reset no longer excludes it. A test should check that after the job runs, both histories report loaded with empty entries and both cache keys are cleared, and ideally that a concurrent load cannot interleave with the reset.